The social login handlers hardcode platform credentials inline. SinaHander has a placeholder app key, a fixed redirect URL and a long scope string inside doOauthVerify, and the WeChat and Tencent handlers do the same. Anyone wiring the library into an app has to hunt through each handler to set real values. Credentials should be configurable from one shared place.

Right now doOauthVerify in SinaHander builds a WeiboAuth with the literal "YOUR_SINA_APP_KEY", a hardcoded callback URL, and a comma-separated scope list. All three are buried in the method. WXHander repeats its app id twice, and TencentHander passes 0L as its id both at registration and when persisting CLIENT_ID. Changing a credential means editing several handler bodies and keeping duplicates in sync.

I'll add a Settings class in com.belrerex.social with nested groups per platform. SinaHander reads APP_KEY, REDIRECT_URL and SCOPE from Settings.SinaSettings. The WeChat and Tencent handlers switch to their own groups in the same pass. Nested static holders keep each platform's values together without new plumbing through constructors or getInstance. Behaviour should be identical once Settings carries the current values, including the redirect URL, which has to match the one registered with Sina. A test should check that the WeiboAuth receives exactly the Settings values.